The saving transaction screen's view model no longer lines up with the shared transaction detail and UI state models. The detail model now names the bank field bankName and uses showIban to mark that the IBAN is available. The UI state tracks the order-confirmation download as isLoadingOrderConfirmation. Until the view model uses these names, it does not compile against the updated models. The IBAN lookup result and the download indicator need to keep behaving exactly as they do today, just through the new fields.

Today getTransactionDetails loads the transaction, copies in the description and, when an IBAN lookup result is present, fills the detail's bank, iban and isIbanLoaded fields. If there is no lookup result, it falls back to the plain detail. downloadReceipt sets isDownloading in the UI state, fetches the receipt URL and PDF, writes the file, clears the flag and sends the navigation event. On failure it clears the flag and forwards the exception to activityErrorHandler. The models have been reshaped elsewhere, so bank becomes bankName, isIbanLoaded becomes showIban, and isDownloading becomes isLoadingOrderConfirmation. These references have to follow.

I am renaming fields. The flow stays the same. I keep clearing the loading flag on both the success path and the onError path, and I update the KDoc so it names isLoadingOrderConfirmation. I also pass the main block to run positionally instead of as run = {. The parameter name matching the function name is confusing to read, and onError stays named. I should check that the positional argument resolves to the same parameter in run's signature and does not bind to something else.

Beyond this file, any composable or screen that reads isDownloading, bank or isIbanLoaded probably needs the same renames. The previews and test fixtures that build these models probably do too. A test should pin down three things. A successful IBAN lookup sets bankName and iban and turns showIban on. A missing lookup leaves the detail without them. isLoadingOrderConfirmation goes back to false after both a successful download and a thrown error.